The tests for the cdi (name-reference) file only cover writes that succeed. Nothing checks what happens when writing fails partway, for example on a full disk. In that case the file left on disk should be recognisably invalid, with only its header and no partial data. Reading it back should then yield no sources, not an error or half-read contents. I want a regression test that pins this down, so a later change to the writing code cannot quietly leave corrupt cdi files behind after an I/O failure.

Today the `writeCdi` helper in `CdiToolsTest` builds `p/A.java` and `p/B.java` under a root and creates `app.cdi`. It hands a plain `FileStorage` to `DepInfo.startWritingNameRefFile` with `writeNameReferences` set. Every write therefore succeeds, and the failure path of the writer is never exercised. A full-disk failure can't be produced reliably in a unit test, so I need to inject the failure through the storage the writer is given.

`startWritingNameRefFile` takes the `Storage` interface, so I can wrap the real `FileStorage` in an anonymous `Storage`. It forwards `getPath`, `toString`, `open`, both `read` overloads and `close` unchanged. Its `write(byte[], int, int)` throws an `IOException("disk full")` the first time and delegates after that. Wrapping through the interface is cleaner than trying to subclass `FileStorage`: it touches nothing in production code and keeps the real file behaviour for every other call. Failing only once, not on every write, is deliberate. The writer may carry on or retry after the exception, and I want to see that later successful writes still don't turn the file into something that reads as valid.

To keep the existing tests untouched, the current no-argument `writeCdi(root)` stays. It calls a new overload with a `failFirstWrite` boolean set to false, so the plain `FileStorage` is still used there. The overload needs `java.io.IOException` and `oracle.ojc.interfaces.Storage` imported.

The new test should pin two things. The resulting file is exactly 4 bytes long, which is probably the invalid placeholder header the writer puts down before the real data. And `DepInfo.read` on that file completes without throwing and leaves `sources` empty. Whether the writer's own exception handling lets `writeCdi` finish normally, or leaves the header in place, still needs a look in `DepInfo` when I run it. If the exception escapes, the test setup has to account for that.